The SDK's central entry point goes by several names across the codebase: SdkManager, AdSdkManager, ScorpioSdk and SdkCore. Some callers also import config classes and utilities from packages that differ by file. The ad initializer, ad loaders, reporter and analytics should all use the one CoreSdk singleton, so the build compiles against a single, consistent API.

AdSdkInitializer currently imports app.sdk.core.SdkManager. Its isRestrictedRegion check calls SdkManager.getInstance() for isUserFlagOn, isAdFlagOn and getIdentity. If the user flag is off, it calls getRatio and returns true. If the ad flag is off, it returns true. Otherwise it returns true only when the identity is non-empty and appears in the fixed list of codes. The other callers do the same kind of thing through differently named singletons. Because the core class is now CoreSdk, every reference to the old names has to move.

In this file I keep the work to a pure rename: the import, the three getInstance calls and the comment that names the class. The branch order, the getRatio and getFlag side calls, and the whitelist stay exactly as they are, so behaviour does not change. A shared helper for the whitelist check is tempting, since CsjAdLoader repeats it, but it would widen the scope beyond a rename. Other callers still need their imports fixed, including AdConfig and the util packages. A test should pin down isRestrictedRegion's result for each flag combination and for null, empty, listed and unlisted identities.